The mobile-password login page no longer builds against the reorganised SDK. The account manager has moved packages, the login factory now hands back a different view type, and the base model expects different navigation hooks and its own activity reference. The page should compile and work as before: show the password view with the number prefilled, log in, and continue to SMS-code login carrying the same mobile and login type. Without this, the whole login flow fails to build.

The model still imports AccountManager from the old manager package and holds its view as a MobilePswView, but ModuleFactory.createLoginTipView now returns a LoginTipView. It overrides getNextModelName and createNextIntent, which BaseModel probably no longer declares, since MobileModel is moving to getPageName and getBackIntent. It assigns this.sdkActivity, a field it appears to inherit. MobLoginModel and SendCodeModel now declare their own SdkActivity field and also set the base class's activity, so BaseModel likely no longer provides sdkActivity but still reads activity.

I'll follow the sibling models instead of bringing back an inherited sdkActivity or renaming every use to activity. The page and its listeners already use sdkActivity, so a local field keeps those bodies untouched. The constructor must also set this.activity, or anything in BaseModel that reads it gets null. setContentView needs an explicit cast to View, as MobLoginModel does, because LoginTipView is probably not declared as a View subclass. The import of AccountManager moves to the notice package, and the two overrides take their new names with the same bodies.

Behaviour should stay the same. The "mobile" extra wins over "account", the type defaults to -1 and is passed on unchanged, the switch is enabled, and the next page is still com.elvano.sdk.platform.module.login.MobileModel with the same mobile and type. A test should build the model from an intent that has only "account" and check that the view gets that number. It should also check that getPageName names MobileModel, that getBackIntent carries "mobile" and "type", and that both the base activity and sdkActivity are set. Other subclasses of BaseModel still need a look for the same renames.